The search test that picks a room from the hot names is flaky. The hot list holds only the top ten rooms, and rooms left behind by other tests on the shared backend, with people still in them, can push the freshly made room off it. The test should reliably find its own room among the hot names, whatever state other tests leave behind.

At the moment searchRoomsFromTheHotNamesAndByTypingThenEnterOne creates two rooms with roomOf and signs up a searcher. It then expects the room named 星河搜索屋 to turn up among the hot names. The hot names show only the top ten rooms by online count. Other test classes share the backend and leave occupied rooms behind, so a new empty room can rank below ten of them and never appear. The test then passes or fails depending on which tests ran first.

My fix is to make the room the hottest one on purpose. I keep the room id that roomOf returns. I ask Houses/searchRoomsHots for its list and read online_num from the first entry, which I take to be the current hottest. Then I sign up that many people plus one, with sitIn putting each of them into the room. The loop runs from 0 through hottest inclusive, so the room ends up with at least one more person than the current leader. I use a dedicated phone-number range so these sign-ups stay apart from the test's other accounts. Guessing a fixed number of sitters would break again as leftover state grows.